Two video pipeline tests write their scratch files into the app's shared temp folder, and they use names like "audio2.mp4" and "speed_2.mp4" that look like the app's own working files. These tests should keep their input and output files in a private location of their own, so they cannot collide with or disturb files the pipeline creates, and so each test stays isolated.

Right now recordingWithoutDurationCountsAsTenSeconds builds "live.webm" under AppConstants.tempFolderDir and has to call mkdirs on the parent, since that folder may not exist yet. speedStepKeepsTheSoundAsLongAsThePicture writes its source clip as "audio2.mp4" and its output as "speed_2.mp4" in the same folder. Those names look like the pipeline's own intermediate files. If changeSpeed or any later step reads, cleans or overwrites the temp folder, the test can end up checking a file that the code under test touched rather than the one the test made. The tests also depend on whatever state that shared folder is in.

I'll switch all three files to app.getFilesDir() and give them plain names: live.webm, clip.mp4 and slow.mp4. The files dir normally exists already, so the mkdirs call can go. I'm keeping the temp folder out of the test setup and not inventing a new scratch directory, because getFilesDir is already available through app. The assertions stay as they are: 10.0 seconds for the live recording, and matching sound and picture lengths after the 1.5× slowdown. Other tests in this class that use tempFolderDir probably deserve the same look.